The start test always launches the app through the manifest's default launcher intent, which leads to Home2Activity. The manifest now also declares another MAIN/LAUNCHER activity (kj's main screen), and there is no way to boot that one the same way: with the device login against the local test server, a screenshot, and a dump of the texts on screen. I want to pick which launcher activity the start test opens through a system property given by its class name, so each app entry point gets the same smoke check. The default stays Home2Activity.

Today the setup in StartTest prepares the application. It sets screen settings and grants every requested permission. Then it asks the package manager for getLaunchIntentForPackage and runs the Home2Activity flow. After that it saves a screenshot to the PROP_SCREEN path, by default target/start-screen.png, and prints the texts and the latest toast. With a second MAIN/LAUNCHER activity in the manifest, that single launch intent can only ever reach one entry. The new kj MainActivity also logs in the device in initView and builds its pages afterwards, so it needs the same waiting.

I'll add a property, start.activity, holding a class name. If it is empty, or equals Home2Activity's name, nothing changes and the existing path runs. Otherwise I branch early into a separate helper and return. I won't make it accept any activity class. I'll build a MAIN + LAUNCHER intent for the app's package and check the name against queryIntentActivities. That way the test only starts activities the manifest really exposes as launchers, and a typo fails with a clear assertNotNull message instead of a class-loading error. The intent keeps the action and category and gets the class name set. Robolectric then builds that class, cast to Activity, and calls setup().

Side effects are the tricky part. MainActivity calls AdManager.initApp and RemoteConfig, and the zsjh ad and config code would reach real hosts. NetUtils apparently reads a server override from a system property, SERVER_PROPERTY. I'll point it at the loopback NBSServer's port so those calls get nothing useful back, and clear the property in a finally block so it doesn't leak into other tests. Then I'll waitFor the device login, meaning nbsApi's token is non-null, and idle 3000 ms so the first pages can load. The screenshot, the "saved to" line and printTexts reuse the existing helpers and the same PROP_SCREEN default. One case needs a look: if the login fails, MainActivity still loads its pages, but waitFor will time out after WAIT_MS. For a smoke start that is an acceptable failure.

To check it, run StartTest with -Dstart.activity set to kj.fiction.bq.ui.activity.MainActivity. It should log in, write the png, and list the tab titles such as 书架 and 分类. A run without the property should behave exactly as before. The deeper screen assertions belong in KjScreensTest and LayoutsTest.